Opening a phone media file full screen is not finished. The shared callback object throws for every result kind. So when the information screen returns to the full-screen viewer, the viewer does not move to the position that screen sends back. Picking an app in the full-screen share sheet also has nowhere to go.

Both behaviours should work again. A returned position should switch the pager to that page without a smooth scroll. Choosing an app should share only the selected local files that still exist. The result kind that waits on a value holder should stay pending for now.

Today `DispatchingCallback.onResult` throws an IllegalArgumentException for every kind, with a message saying the kind waits in `DispatchingCallbackPendingCases`. The working logic lives in that pending class. Its `onResult` sends kind 0 to the Function1 held by a `ValueHolder2`. Every other kind falls into a `default` branch that treats the argument as an `ActivityResult` for `LocalFileFullscreenActivity`. The share sheet's `onAppSelected` and the two-argument constructor that sets kind 6 are also only in the pending class. So the full-screen viewer, which is now in the tree with a Robolectric test around it, has no live callback for its activity result or its share-app pick.

My plan is to move those pieces into `DispatchingCallback` itself. I will add `ShareAppCallback` to the interfaces it implements, and bring across the `onAppSelected` body and the kind-6 constructor that keeps only the fragment. I will not copy the `default` branch as it is. In `DispatchingCallback` I will check for kind 7 explicitly and keep the existing throw for any other kind. The old fall-through would have sent any kind other than 0 into the activity-result path. A stray kind would then fail as a ClassCastException far from its cause. An explicit check gives the clear "waits in DispatchingCallbackPendingCases" message instead. Kind 0 still depends on `ValueHolder2` and `ConfirmDownloadAction`, so it stays in the pending class. That class's `onResult` shrinks to the single kind-0 case.

The result handling has to keep its edge cases. A null intent, or an intent without the "POSITION" extra, leaves the position at -1. Because of the `>= 0` check the page then stays where it is. A valid position calls `setCurrentItem` with `false`, so the switch happens without a smooth scroll.

For the share pick, a fragment whose `getActivity` returns null must share nothing. Each `LocalFile` is turned into a File. If that path does not exist, or building or checking the File throws, only that item is dropped. The list is still passed to `FileUtils.Companion.shareFiles` even when it ends up empty. I will keep those comments with the code, since they describe behaviour a reader might otherwise "fix".

Other things must change along with this. `DispatchingCallback` needs imports for Intent, ResolveInfo, ActivityResult, FragmentActivity, ViewPager2, LocalFile, LocalFileFullscreenActivity, and the java.io and java.util types. The pending class's header comment has to say that kind 7, `onAppSelected` and the kind-6 constructor are back. Imports there that only served the moved code can probably go, though I need to check each one. I also need to look at the callers that build kind 6 and kind 7 and make sure they reach the constructors now on `DispatchingCallback`.

A test should pin down three things. First, delivering an ActivityResult whose intent carries POSITION moves the viewer's pager to that index. Second, a missing intent or a missing extra leaves the current page unchanged. Third, any kind other than 7 still throws from `onResult`. For sharing, the test should check that paths which no longer exist are left out of the list handed on, and that a detached dialog does nothing. The new full-screen activity test covers one page per file type and its toolbar titles. The result and share paths would be worth adding next to it.